The ad-load callbacks import LoadAdError under the alias AdError2. That reads as though a different error type is involved and makes the onAdFailedToLoad overrides harder to follow. They should refer to LoadAdError by its real name, consistently across the callback classes, with no change in behaviour.

Today RewardedAdCallback imports com.google.android.gms.ads.LoadAdError as AdError2 and declares onAdFailedToLoad(error: AdError2). The alias invites confusion with the SDK's AdError class, and it hides the fact that the override takes exactly the LoadAdError type that AdLoadCallback expects. The same alias is repeated in RewardedAdCallback2 and InterstitialLoadCallback, so fixing only this file would leave the naming inconsistent. I will drop the alias in all three and write LoadAdError in the signatures.

This is a rename at the source level only. The parameter type is the same class, so the override still matches. The method bodies and their logging to "_wifispots" do not change. I probably need to check that no other file still imports AdError2 or imports the real AdError in a way that would clash with the plain name. There is no behaviour to test. A clean compile plus one ad-load failure that still logs as before is enough.